The app's current-activity tracking, error display and notification helpers are being reshaped into a smaller, more idiomatic API. The consumption widget background service still calls the old entry points, so it has to follow along while keeping exactly the same behaviour for users.

Today the service starts itself in the foreground on Android O and later. It uses the fixed id Integer.MAX_VALUE and a notification titled from bgs_title, built by NotificationHelper.createNotification. When a consumption request fails, it picks between MainActivity.showErrorMessage with the result's message and showErrorDescription with its description, depending on mobileError. getMainActivity safe-casts the application context to MiMovistarApp and asks it for getCurrentActivity(). Elsewhere, MainActivity now reads currentActivity as a property, registers itself through setActivity and sets active directly. So the old accessor calls no longer line up, and the two error entry points collapse into one showErrorDialog that takes the text as a message argument. Keeping thin wrappers with the old names would probably clash with the generated property getter and just prolong the duplication, so I'll move every call site over.

The null handling stays as it is. A non-MiMovistarApp context or a missing or non-MainActivity screen still yields null, and then no error is shown. The mobileError branch must still choose description over message, now just passed through the same dialog call. Other callers of the old helpers probably need the same treatment and deserve a look. A test should pin down three things: the foreground notification is still posted on O and later, the dialog receives the description when mobileError is set and the message otherwise, and nothing happens when there is no current MainActivity.